The test fixtures give users ids with a "u" prefix, such as "u1001", while real accounts probably carry plain numeric ids. The tests should use numeric ids like "1001", so that any code that treats ids as numbers is exercised under realistic data.

In this bridge test, the page calls getCardToken and the test expects the token "s-u1001". That value probably joins "s-" to the logged-in fixture user's id. When the fake server's user ids lose the "u" prefix, the token should become "s-1001". The same move touches every test that asserts on a user id: chat status keys, the current IM user, selection JSON, group members, notice read state, and contact cards. So I update the expectation here and leave the rest of the test as it is. The checkJsApi checks for chooseImage, scanQRCode and payByFace do not depend on the user id.

I have to keep the ids apart from opaque server strings that only happen to contain "u1001". The stored IM password stays "im8Kq2u1001". Group ids like "g3001" also stay. The test should pin down that the token follows the renamed user id exactly.